Edits made in the folder edit screen are sent through an operation-queue entry point that the rest of the app no longer uses consistently. Some callers import it from one package, others from a different one. We want every folder change, whether creating a folder or changing its name, colour, list sort order, sort position or icon, to go through the same shared entry point as the meal plan, store, sharing and list-item screens. Folder edits should keep syncing exactly as they do now, with the same operations, flags and order.

When the user saves, `FolderEditMenuHandler` queues one operation per change by calling `OperationQueue.enqueue(true, …)` from `app.core`. For a new folder it queues a `FolderOperation` built with code 14, but only when the parent `listFolder` is found in the registry. For an existing folder it compares each setting with `editFolderFragment.originalFolder`. A changed setting produces its own task: `SyncOperationTask` with 1 for the name and 2 for the colour, `OperationTask` with 3 for the lists sort order and 4 for the folder sort position, and `IconUpdateTask` with 0 for the icon. After that the result intent carries the folder ID back with result code -1.

The problem is where these calls go, not what they send. Callers across the app reach the queue under different imports. This file uses `app.core.OperationQueue`, and other callers use `core.OperationQueue`. The shopping list fragment is also moving to `app.sync.OperationQueue` and `app.sync.UserDataManager`. The sibling callers are all moving to `TagSearchHelper.runInTransaction(true, task)`, so this handler should follow them. Then every screen submits work through one entry point. The name `TagSearchHelper` is unclear for this job, but it is the shared entry point, so I will use it as it is and not add a local wrapper.

I could leave this file on the old import and let the other callers move. That would keep two paths to the same queue, and the `app.core.OperationQueue` reference may later stop resolving. I could also add a forwarding method on `OperationQueue`, but that keeps the split the other files are removing. Replacing the calls directly is smaller and matches the neighbouring handlers. The boolean flag and the task objects stay exactly as they are, so only the entry point changes. The import of `OperationQueue` is replaced by `TagSearchHelper`. I still need to check that nothing else in this file refers to the old class.

The conditions that decide which operations are queued are unchanged. A new folder whose parent is not in the registry still queues nothing and still returns the new ID. Settings that did not change still produce no task. When several settings change, the tasks are still submitted in the same sequence: name, colour, sort order, sort position, icon. A later operation could depend on an earlier one being applied first, so that order matters. I also need to confirm that `runInTransaction` with `true` accepts the same task types that `enqueue` did for all five calls.

A test should save an edited folder with all five settings changed. It should check that exactly the expected tasks reach the shared entry point with their codes (1, 2, 3, 4 and 0) and their values, in that order, each with the flag set to true. A second test should create a folder with a known parent and check that one `FolderOperation` with 14 is submitted. A third test should create a folder with an unknown parent and check that nothing is submitted while the result still carries the new folder ID. Saving with nothing changed should submit nothing.